When a user taps a feature card on the home screen, such as mirror, blur, splash or a wallpaper or frame, the photo editor opens but the matching tool does not start. The user has to find it again in the tool strip. Likewise, after watching a rewarded video to unlock a locked strip tool, nothing happens, and the user must tap the tool a second time. The editor should open the requested tool directly in both cases.

Today the editor's tools start only from the tool strip. Tapping a row in toolRecyclerView runs whatever the adapter wired to that row's item view, and nothing outside a real tap can reach that logic. Home cards carry their own ids, which differ from strip positions, so I need a translation. I'll add a static switch from card id to strip row, matched by the names of card and tool. Ids 15 and 30 both go to the ssq row 19. Wallpapers 25 and 26 and frames 27 and 28 go to the portrait or landscape rows that show them. Any other id returns -1, and callers must check for -1 before opening anything, because no row exists at that position.

To run a row, I could copy each tool's setup out of the adapter, but that duplicates logic and drifts. Instead I'll create a view holder for the position, bind it, and call performClick on its item view. This works as long as the adapter attaches its click handling in bind, which I probably need to confirm. The rewarded unlock listener reuses the same path. When the ad is dismissed, it opens the row only if SharedState.unlockedIds now holds the tool's id. Tests should check every mapped value, including -1 for unmapped ids. They should also check that opening a row matches a real tap, and that a dismissed ad without a reward leaves the tool closed.